The product-details route still decodes its JSON "product" argument with the old ArgumentParser and reads navigation arguments straight off the back stack entry. The JSON helper has been consolidated as JsonUtils, and all routes should read arguments the same way.

Today ProductScreen takes the bundle from navArguments.getArguments() and decodes the "product" string through ArgumentParser.INSTANCE.fromJson into a Product. A missing bundle, a missing key, or a parse failure all end in IllegalArgumentException, and a parse exception is swallowed and reported as "Required value was null.". The category and subcategory routes are moving to JsonUtils, and those and the price and buy-now routes are moving to wrapping the arguments with host.Bundles.of. The new nav types also encode and decode through JsonUtils. If the product route were left on ArgumentParser, JSON could be written one way and read another.

So I replace the import and the fromJson call with JsonUtils, and I wrap getArguments() in host.Bundles.of. The null-bundle check, the missing-key check and the swallow-then-throw behaviour stay exactly as they are. What host.Bundles.of returns for a null input still needs a look, since the c == null branch depends on it. A test should cover three cases: a valid product JSON still renders the screen, malformed JSON still throws "Required value was null.", and an absent bundle still throws.